When a skin finishes loading, code reacting to the load-success callback or the 201 success message still sees the previous skin's config. For example, skinned strings looked up through SkinUtils come back stale. Anything notified of a successful skin load should see the new skin's config already in effect.

In the skin load's onSuccess, SkinUtils currently calls listener.onSuccess(), sends message 201 through sendSkinLoadSuccessMsg(), and logs "loadSkin onSuccess". Only after that does it read getSkinConfig() and rebuild sConfigMap. A lookup like getTargetString made from inside the listener or a 201 handler therefore reads the old map. The fix is to move the notification block after the try/catch that refreshes sConfigMap. I also need to flip the existing comment so it describes the new order. Hooking a separate "config ready" event would be more work and wouldn't help existing callers.

The map is cleared before parsing, so if the config JSON is null or fails to parse, listeners now see an empty map rather than the old one. The catch only logs, so notification still happens afterwards. A test should load a built skin apk whose config overrides kdkt_zb_grasp_mic. It should then assert that getTargetString called inside the callback's onSuccess returns the overridden value.